The health-condition screen still carries explicit casts to HealthCondition each time it reads an entry from baseModel.getHealthConditions(). This happens both when it builds the autocomplete suggestions and when it handles a selected suggestion. The casts add noise and hide the element type. The code should read the list's items directly, with the same behaviour, in line with the similar cleanup being done elsewhere in the project.

When AddHealthCondition fills symptomList for the ArrayAdapter, and again in the item-click handler that matches selectedName against each entry's name, it casts every element of baseModel.getHealthConditions() to HealthCondition. The casts only compile away cleanly if the getter returns a typed list such as List<HealthCondition>. I still need to check its declaration, because if it is raw or holds another element type, dropping the cast will break compilation. HpFilterActivity is getting the same treatment: magic visibility numbers become View.GONE/VISIBLE, and needless BranchModel and DropDownModel casts go away. So this is a consistency pass, not a logic change.

I am removing only the casts. I am leaving alone the loop structure, the adapter and the threshold of 3, the equals comparison on the name, and the check that skips entries with an empty id. The observable behaviour should be identical. A test, if one is worthwhile, would confirm that the suggestions list still contains every condition name. It would also confirm that choosing a suggestion with a non-empty id fills editTextNameHealthCondition, while choosing one with an empty id leaves the field unchanged.